When a permission request is cancelled, for example because the dialog is interrupted or the activity is recreated mid-request, the system answers with an empty result. The library then never completes the streams for the permissions that were asked for, and subscribers hang forever. Cancelled requests should instead report every requested permission as denied, so callers always get an answer.

Right now RxPermissions collects the missing permissions and calls fragment.requestPermissions with a fixed request code of 42. ResultFragment.onRequestPermissionsResult walks the permissions array it receives, removes each name's PublishSubject from pending and emits the result. On a cancelled request that array is empty, so the loop never runs and the subjects stay pending. The fragment also has no record of what was asked, because every request shares code 42.

I will give each request its own code from a counter, nextCode++ masked with 0xff. The mask is there because the framework probably only accepts small request codes through a fragment; that needs a check. I will keep the asked-for names in an asked map keyed by that code. In the callback I remove the entry for requestCode. If permissions is empty and an entry exists, I substitute those names and fill grantResults with PERMISSION_DENIED, which needs java.util.Arrays. Keying by code, not re-reading pending, keeps one cancelled request from denying permissions that a different request is still waiting on. Tests should cover an empty callback that yields false for each requested permission, and a normal callback that still maps per-permission results.